Floating text that carries an image (for example a pickup or score icon) is typed against the project's own sprite class. The rest of the game now draws with libGDX texture regions, so these popups cannot take the frames the renderer and asset loader hand out. Make them work with those regions.

FloatingText keeps an optional image, set through the (x, y, sprite) constructor and read back with getSprite(). Its type is app.assets.Sprite. The surrounding code is moving to libGDX: LevelScreen now implements Screen and holds a SpriteBatch and TextureRegion frames. Stage's tile field has become a TextureRegion, and the new Background layer is built from TextureRegions taken from SoundManager. Any caller creating an image popup from those assets would fail to type-check against the old class. So I am switching the field, the getter and that constructor to com.badlogic.gdx.graphics.g2d.TextureRegion, and dropping the old import.

I considered wrapping a region inside the old Sprite type. I rejected it because every other touched class stores regions directly, and a wrapper would only add a conversion layer. The opacity, alpha, rise speed and text constructor stay the same.

Call sites that pass a sprite, and the LevelScreen code that draws getSprite(), still need a look. They should pass and draw regions through the batch. A compile of those callers is the main check. A small test should confirm that the region passed in is the one getSprite() returns.